The app-start Robolectric test has its own private helper that polls until some condition holds while idling the main looper. More test classes are on the way for the main tabs and the home screen, and each would need the same waiting logic. Today that logic is buried in one test. It also never fails when time runs out: the test just carries on, and the real failure shows up later and in a confusing place. Waiting for background loads should work the same way in every test and should fail clearly on timeout.

Right now AppStart has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms each pass and then idling the main looper. When it gives up, it returns quietly. AppStart uses it twice: once to wait for the update AlertDialog after MainActivity starts, and once to wait for the home ListView adapter to hold more than one item.

The new MainActivityTest and MainHomeActivityTest will do the same kind of waiting, so I'm moving the helper into a shared TestHost class in com.jalrirex.magonline. That class also gathers the other host-side helpers those tests need, such as opening an activity and reading the latest dialog. I could copy the loop into each test class, but then the sleep interval and the timeout behaviour would drift apart between them. The shared version sleeps 25 ms per pass. It wraps InterruptedException in an unchecked exception, which means lambdas and callers don't have to declare the checked exception. It ends with assertTrue("timed out", ...).

That last assertion needs care at the first AppStart call site. The code after it handles update == null, which suggests the dialog may legitimately not appear. With the new helper, a missing dialog fails the test instead of being skipped. That's fine as long as the stub server always offers an update, and it probably does, but I should confirm. In AppStart itself, I drop the local helper and the BooleanSupplier import, import TestHost, and switch both calls to TestHost.waitFor. Any test using the helper should pin down that a timeout is reported as a failure.